Toasts and the "no connection" settings dialog are shown from activity code through `adState`. That object otherwise deals with ad state, so UI feedback helpers live in the wrong place. Examples are "caption copied", "no app found", "failed to load image" and the connection dialog. IdeasActivity and the other screens built on LocalBaseActivity should show these messages through a dedicated dialogs helper instead. What the user sees must not change: the same strings, the same toast and dialog behaviour, and the same early return when the network is unavailable. Ad logic should stay separate from general UI messaging.

In IdeasActivity, every user-facing message goes through `adState`, and so does the connection dialog. The copy-to-clipboard path shows `msg_caption_copied` with `adState.showToast`. The share fallbacks catch exceptions from starting an intent and toast `no_app_found`. The image-loading catch logs the exception and toasts `msg_fail_to_load_image`. The share path checks `AppUtils.isNetworkAvailable` first. If there is no connection, it calls `adState.showSettingsDialog` with `title_connection`, `msg_connection_not_available` and `false`, then returns. None of these calls have anything to do with ads, which makes the coupling misleading.

My fix is to route each call through a `dialogs` member exposed by the base class. The method names and argument lists stay the same, so `showToast(activity, message)` and `showSettingsDialog(activity, title, message, false)` keep their signatures. I'm choosing a straight rename of the receiver over wrapping the calls in new private helpers in each activity. A rename keeps every call site readable and keeps this step mechanical. The `adState` name also shows up in AlbumActivity, ShayariActivity, ShayariGalleryActivity and SettingActivity, so those need the same swap. The base class probably needs to create and expose `dialogs`, and that still needs a look. It may also be worth checking whether `adState` keeps these methods temporarily or drops them outright. If it drops them, any remaining caller will fail to compile, which is actually useful for catching stragglers.

Nothing about control flow changes. The catch blocks stay as they are, the `return` after the connection dialog stays, and `Logger.logException` and `printStackTrace` stay put. A test should confirm three things. First, with the network reported unavailable, sharing shows the settings dialog with the connection title and message and starts no intent. Second, a failing intent launch produces the `no_app_found` toast. Third, the clipboard path still produces the `msg_caption_copied` toast, now coming from the dialogs helper.